The register screen still depends on the old presenter contract and an old account-helper call. The login SDK presenters now share one contract, and the helper has been reworked. The screen should build against these again, stop its presenter's pending calls when it goes away, and still prefill the user's account e-mail.

Right now RegisterFragment types presenter9 as AuthFlowBase from the presenter package. In onDestroy it calls detach() on it, guarded by a null check, before super.onDestroy(). It prefills emailInput from AccountHelper.getGoogleAccountEmail. The password-login, change-password, e-mail entry, register and digital-id presenters now all extend one AuthFlowBase in the base package. That interface has no detach. It declares cancelRequests and a default destroy() that calls it, so the screen should call destroy() instead. BaseLoginFragment already does this, and it also drops its FragmentPresenterFactory cast. I keep the null check and the ordering before super.onDestroy().

The reworked AccountHelper renames several methods. I still need to confirm that getAccountEmail exists there and returns null or empty when there is no account, because the TextUtils.isEmpty guard depends on that. A test should pin down three things. Destroying the fragment must reach cancelRequests. A null presenter must not crash. The e-mail field must be filled only when an account e-mail exists.